The sale screens are full of explicit casts around money values: the delivered TTC total read from the delivery-totals map, the order total, and the category price looked up from the price catalogue. They clutter the credit-limit checks, the missing-amount text and the balance updates, and the compiler or IDE flags them. I want those expressions to read as plain arithmetic without the casts, across all the sale activities. Nothing may change in behaviour: the over-limit check, the missing amount shown, the balance update and the saved delivery total must come out exactly as they do today.

In SaleWithPrinterActivity, every use of the delivered total goes through `(Double) getTotalDelivredProduct().get("TTC_DELIVERY")`. That happens in the credit-limit test against `tempClient.getCreditLimit()`, in the `messingValue` text, in `cl.setCreditBalance(...)`, in `deliveryProduct.setTotal(...)` and in `TTLL`. The cast is only needed when the map comes back untyped. Once the lookup yields a `Double`, it is noise. I have to confirm that `getTotalDelivredProduct` is declared with a value type of `Double` (probably a `Map<String, Double>`). If it is not, the expressions without the cast will not compile. SaleWithoutPrinterActivity uses the same pattern and gets the same treatment.

The same kind of cleanup applies in the other activities. `orderProduct.getTotal()` is cast to `Float` in SaleDeliveryActivity and SaleDeliveryPrinterActivity. That cast is probably redundant because the getter already returns a float type. The `(PriceCatalogDTO)` cast on `getPricesMap(...).get(...)` only goes away if `getPricesMap` returns a typed map, and I need to check that. I prefer fixing the types at the source over sprinkling `@SuppressWarnings`, because then the compiler catches a wrong value type in the map.

The semantics must stay identical. A missing "TTC_DELIVERY" key still fails on auto-unboxing, as it did after the cast. `.floatValue()` on the `Double` keeps the same narrowing. So `deliveryProduct.setTotal` and `TTLL` are unchanged, including the float round-trip the comment mentions. The comparison is still a strict `>` of delivered TTC plus `getCreditBalance()` against `getCreditLimit()`. The missing amount is still formatted with `"%.2f"` in the printer screen and with `DecimalFormat("###.##")` in the other screen.

A test should pin down the documented example. With 500 delivered, a balance of 800 and a limit of 1000, the dialog opens and the missing amount is 300 ("300.00" in the printer screen, "300" in the other). Below the limit, the balance should grow by exactly the delivered TTC. The stored delivery total should equal the float-narrowed value. For the delivery screens, a balance of 800, a limit of 1000 and an order of 300 should still trigger the dialog. When a client category is set, the category price should still be used when present and the base price when absent.